The date helper that returns tomorrow's race day index is named `getDaysCount`. The name hides that it looks at tomorrow, the day of the race open for enrolment, and it sits next to `getDaysSinceStart` and `getYesterdayDays`. I want it named for the day it covers, and its callers updated, so readers stop mixing up which day's join count is being computed.

The date extensions compute a day index as `dayOffset(n).get(Calendar.DAY_OF_MONTH) - 1`. Offset 0 is `getDaysSinceStart`, offset -1 is `getYesterdayDays`, and offset 1 is the oddly named `getDaysCount`, whose doc comment already says it is tomorrow's race. In `RaceActivity.computeTodayJoinCount`, `calculateJoinCount` gets today's seconds plus that tomorrow index. Nothing signals that the second argument refers to the next day. I am renaming the function to `getTomorrowDays` so it matches `getYesterdayDays`. I am not changing the offset, because the enrolment count is supposed to track tomorrow's race.

The body stays exactly the same, so behaviour does not change. Every caller has to move to the new name: the import and call in this activity, and `calcParticipantCount` in `RaceFragment`. That fragment is being tidied at the same time, including its `calcReward` helper. Other callers probably exist and I still need to grep for them. A test should check that the renamed function still returns the day-of-month index for offset 1 minus one, including at a month boundary.